The transfer market view model imports the transaction model under an alias, so `Transaction` in this file actually means `Transaction2`. That hides which type is really in use and confuses readers. The file should refer to the model by its real name.

Right now the view model imports `app.team.model.Transaction2` aliased as `Transaction`, and `onTransactionClick(position, marketUrl, transaction)` takes that alias. A reader sees `Transaction` and may assume it is a different class from `Transaction2`, or go looking for a plain `Transaction` model. The fix is to import `Transaction2` directly and use that name in the signature. The alternative would be to rename the model class itself. That reaches much further than this file and is probably out of scope here.

The behaviour does not change. The URL is still built as `marketUrl?uuid=id` from `transaction.id`, and the type is the same one, so callers and any tests pass the same object as before. I still need to check for other uses of the alias in this file and drop them too. If a test exists, it should keep confirming that the click builds the URL with the transaction id as the uuid parameter.